The unused-items check in ChangeStockTest is flaky. It reads the report's list as soon as the list window is showing, but the report may still be filling it in the background. Item 1005 can then be missed or wrongly seen. The test should read the list only once it is complete.

The test presses OkButton on MyReport14 and waits only until r.JJ.JF exists and is showing. It then scans every cell of r.JJ for "1005". The window probably becomes visible before the report's worker has finished adding rows. If so, the loop over getRowCount and getColumnCount reads a half-filled table, and the used flag depends on timing. The report seems to keep its background work in a field named thread, which is probably cleared to null when the work ends. Adding r.thread == null to the waitFor condition makes the test wait for the finished list, not just the window. The same fix is going into ImportTest. The other tests wait on the report's Working flag, or on CallerO being set on the JList.

Sleeping for a fixed time would be fragile, and waiting for a row count does not work here, because the test does not know how many rows to expect. I still need to confirm that thread is set before OkButton returns on the EDT. If it is only set later, the poll could see null too early and pass before the work starts. I also need to confirm that thread ends up null on every path, or waitFor will simply time out. The assertion itself does not change.